In RegisterActivity, the local variable that holds the phone's SIM line number is named as if it were an IMEI, which misleads anyone reading the code. Rename it so the name matches what it holds, and keep the returned value exactly as it is now.

In RegisterActivity, the method gets a TelephonyManager and reads getLine1Number() into a variable called szImei. The existing comment already says this value is the SIM line number, not an IMEI, and that it can be null or empty. If the string is non-empty, non-null and contains "+86" anywhere, the first three characters are dropped and the rest is returned. I want the name to say what the value is, so lineNumber fits. Alongside this I am also tidying LoginCallback's constructor, where parameters with a "1" suffix become plain names assigned through this.

This is a rename only, so the condition order, the "".equals guard, the indexOf check and the substring(3) stay as they are. That includes the quirk the comment points out: the code cuts the first three characters wherever "+86" appears, not the "+86" itself. Any check on the result should confirm that null, empty and "+8612345678901" (which gives "12345678901") come back unchanged.